Our Robolectric screen tests have two separate ways of finding views and reading their text. Most tests find views through a short-name helper in Screens, such as "rl_ads" or "mListView". StartApp dumps screen text with its own private tree walk. The short names do not match the real resource ids, which carry the "velroto_superyellowpage_" prefix, so the tests cannot be checked against the layouts or searched for directly. I want every screen test, and the StartApp dump, to find views by their full resource names and to read text through one shared helper.

Today the home, search and category/nearby tests statically import `Screens.named`. They pass it short names such as "gv_common_number", "vp_ads", "rl_search", "et_search" and "mListView". The real ids are "velroto_superyellowpage_gv_common_number" and so on, so `named` probably adds that prefix or resolves the name some other way. The text a test compares comes from `texts(...)`, which the test classes call without a static import, so it probably lives in `ServerTestBase`. StartApp sits on the same base but has its own `collectTexts`. That method skips views that are not `View.VISIBLE`, adds each non-empty `TextView`'s text followed by a newline, and recurses into `ViewGroup` children.

The trouble is indirection and duplication. A reader searching for "gv_common_number" lands on a helper rather than on the layout id, and the text-gathering logic exists twice. I will give every lookup the full resource name and use a lookup helper on the shared base beside `texts`. Then the static import of `named` can go from HomeScreenTest, SearchTest and CategoryAndNearbyTest. StartApp will build its dump from `texts(root)`, appending a newline after each entry, and will drop `collectTexts` along with its `ViewGroup` and `TextView` imports. I could keep `named` and only reuse it in StartApp, but the point is for the tests to name the real id.

Some callers build names at run time. The hidden-sections loop in HomeScreenTest iterates over "rl_common", "rl_clipper", "rl_ads" and "bt_personal". `openFromHome` in CategoryAndNearbyTest receives a bare grid name. Rather than rewriting every caller, I will prepend "velroto_superyellowpage_" at those two spots and leave the short names in the loop and in the callers. The `column(..., "tv_shopName")` calls go through a different Screens helper and keep their short name. Whether that helper still resolves correctly needs a look.

For StartApp, the dump's contents must stay the same. I still need to check that `texts` also skips views that are not visible and empty text, and that it visits views in the same depth-first order as `collectTexts`. If not, texts.txt will change: hidden sections such as the ad banner would leak into it, or blank lines would appear. Once nothing uses `Screens.named`, it can probably be deleted, but the files that are not part of this set need checking first.

The tests themselves define the expected behaviour. The home grids must match the common-number and service data. The ad banner must show one indicator dot per promotion, and it must be gone when the server is unreachable. Every section must be hidden when the API key is wrong. Search suggestions, the search list and history must keep passing with the full names. Running the whole screen suite is the check: a wrong full name would fail at lookup, not silently.